The loading-message dialog no longer fits the rest of the project. It inflates its layout through the data-binding library, but the dialog bindings are now hand-written classes that no data-binding compiler generates. Its status bar colour on API 23 and up also comes from helpers whose names are unclear, not from the project's colour resources. The dialog should inflate through its own binding, keep its custom or corporate colour, and set the gray and white status bar colours from resources, as the sibling dialogs do.

Today `LoadingMessageDialogFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.dialog_loading_message_layout`, a null parent and `false`. It then sets `customColor` on the nullable `binding`, falling back to `R.color.corporate_color`. The bindings in the `databinding` package are plain classes with a `companion inflate(LayoutInflater)` and no data-binding compiler behind them, so `DataBindingUtil` cannot produce one. I'll call `DialogLoadingMessageLayoutBinding.inflate(layoutInflater)` instead, the same way the loading, confirmation and time-picker dialogs do, and drop the unused import. That hand-written class should already exist in the new binding file, but I still need to check that it has an `inflate`, a `root` and a `customColor` setter that tints the right views. The binding stays nullable, so the `?.` calls remain.

For the status bar, the API 23+ branches call `androidx.appcompat.widget.o.a(resources)` and `a3.c_2.a(resources)`. What those return is unclear. The pre-M branches show the intent: `R.color.gray` in `onStart` and `R.color.white` in the other method. So I'll use `resources.getColor(id, null)` on M and above and leave the pre-M calls as they are. The comments say `onStart` runs after the other colour is set, so gray is what ends up showing. I am not changing that order. A test should pin down the corporate-colour fallback when `customColor` is null, and the status bar colour after start on both API branches.